Each time the full QA logs file is requested, a fresh logcat capture is launched into the same file. The captures pile up and the file ends up holding the log buffer several times over. Only one capture should run per file. Deleting the file should stop that capture, so a later request starts cleanly.

Right now the method that returns the full QA logs path checks that the file exists and calls addUpdatedInfo on it. It then always runs Runtime.getRuntime().exec("logcat -f ...") and throws away the returned Process. Each call therefore starts another long-lived logcat that writes the whole buffer into the file again. Nothing ever stops these processes, so they keep appending even after the delete method removes the file and clears the buffer.

I'll keep the Process in a nullable companion field and only exec when that field is null. I'll also add a comment saying one capture runs until the file is deleted. In the delete method I destroy the stored process and reset it to null before deleting the file, so the next request can start a new capture. I'm tracking the process myself rather than trying to detect a running logcat from outside, because that is simpler and fits how this class already holds state. A test should confirm that repeated path requests start only one process, and that a request after delete starts a new one.